Single-entity sync for item sequences and the other document stores handles fetched records inconsistently. Today, a record with no active flag stays in the local store, while the page sync treats it as deleted. A record with a missing name fails the whole update. When another row is left holding the same number, it conflicts with the record being stored. The single-entity sync should match the page sync, tolerate a missing name and keep numbers unique.

Right now ItemSequenceDao's single-entity update deletes the local row only when keepDeleted is off and updatedEntity.active is exactly false. A null active flag falls through to the upsert, where active!! throws and rolls back the transaction. The row is never removed. It should be treated as deleted, the way the page sync treats it, so the check becomes "active is not true". The name is mandatory only by convention, so a null name falls back to the id string instead of aborting. Number, active and revision stay mandatory, and their !! checks remain. I update the comment to say that.

Another row may still carry the same number, for example after a number was reassigned remotely. Before upserting, I remove rows with that number but a different id, inside the same transaction, through a shared deleteOthersWithNumber helper. The same edit goes into every DAO so they behave alike. Tests should cover these cases: a null active flag deletes the row, a null name stores the id, and a number collision leaves only the updated row.